The site-info form used for the XS flow is out of step with the shared helpers that the other site-info screens (the single-party and two-party accident fragments) already use. It still passes extras to the buckle-car, injury, mediation, rescue and account screens under different key names. It also calls older names for text reading, tips, picture-list filling, price display, thumbnail loading, picker styling, Qiniu upload and permission requests. The screen should build against the current helpers and hand the same extras the target screens read, so that every follow-up page opens with the right service and status.

Right now, tapping buckle car, get hurt, hurt mediation, rescue car or the payment account row builds an Intent or Bundle keyed with AppConstant.KEY_SERVICE_ID, KEY_STATUS, KEY_DESCRIBE, KEY_READ_ONLY and KEY_FROM_XS. The single-party fragment sends SiteInfoBuckleCarActivity its extras under AppConstant.SERVICE_ID and ACCIDENT_STATUS. That activity probably reads those names too. So from this fragment the service id and status would probably never arrive. I'll use the same keys: SERVICE_ID, ACCIDENT_STATUS, ACCIDENT_DESCRIBE, ACCIDENT_SINGLE where read-only was passed, and ACCIDENT_XSPF for the XS marker. The request codes 1, 7, 8, 10 and 12 and the "bundle", "position" and "SITE_DIFF_IMGS" extras stay as they are.

The rest is the same kind of drift. Reading the answer labels and the compensation amount in submit() goes through Util.getTrimmedText, as the other fragments do. Every tip moves to ShowTipUtill.showToast with ShowTipUtill.duration. That covers the missing liability report, each "请选择" check, the empty amount, "提交成功" and "上传失败!". The order of the checks and the messages stay as they are. The saved compensation price goes through Util.trimZeros before it fills the field. The comment above that call should name trimZeros too, so it doesn't point at a helper that is no longer called. Thumbnails in the icon strip load through GlideUtil.loadThumbnail with the same 3dp radius argument. The Qiniu upload goes through uploadPicListWithPrefix, keeping the "multi/" prefix. Both camera and gallery ask for permission through PermissionHelper.requestCameraAndStorage.

Every picture adapter call moves from addData to setPictures, both on restore from the server and after an upload. On restore of the four tagged groups, the sibling fragment wraps its local tag list in a new ArrayList before handing it over, and I'll do the same here. The adapter probably keeps the list reference it is given, so handing it a copy keeps it from sharing a list with anything the fragment touches afterwards. That still needs a look inside the adapter. The upload path passes the field tag lists (collidingPartsTags and the others) straight in, as it did before. I'm leaving that as it is, since the sibling's upload path isn't part of this. Untagged groups keep passing null tags.

The tag picker builder needs care. setSelectedColor becomes setSelectedItemTextColor, setLineSpacing becomes setItemSpace, and the pixel text size goes through setItemTextSize. setLabelTextSize(8) has no counterpart that I'm relying on, so I'll drop that call and keep setTitleTextSize(8). The label size may change slightly on screen. I should confirm that in the picker.

I'm not touching the other files that are moving at the same time. The single-party fragment switches its click ids to tv_buckle_car and tv_submit, the two-party fragment switches WaitDialog.a to show, and AddHurtInfoActivity switches to isClickAllowed and getTrimmedText. This fragment already uses Util.isClickAllowed, so nothing is needed there.

To test: each follow-up screen opened from this fragment should receive the service id and status and pre-select correctly. Returning from them should still land in the matching onActivityResult branch. Submit should block with the right toast for each missing answer, and an amount with trailing zeros from the server should show trimmed. After restoring from the server and then uploading a tagged picture, the adapter's tags should still line up with its pictures by index, with no duplicate or missing tags.